On the stock-out scan screen, scanning a code that matches no product, or hitting a request error, leaves the camera stopped, so the user cannot keep scanning without leaving and reopening the screen. Also, scanning the same product and size a second time merges the amounts but not the unit count, so the stock-out subtracts too few pairs. Scanning should resume after a failure, and repeat scans should count every pair.

Right now, when a scan lookup fails, the `error(ApiException)` callbacks and the zero-hit branch in the search observer show a toast. The zero-hit branch also hides `searchRecyclerView`. None of them tells the capture fragment to start again. The capture handler probably stops decoding after each submitted code, so the scanner stays frozen. I'll add a small helper that obtains a `Message` with `R.id.restart_preview` and sends it to `captureFragment.getHandler()` with a 1000 ms delay, so the user has time to read the toast. It null-checks both the fragment and its handler, because a failure can arrive after the fragment is gone. I'll call it from the two error callbacks and from the "未找到商品" branch. The success path still needs a look to confirm it already restarts the preview some other way.

The second bug is in the merge branch. When a scanned bean matches an existing `dbBean`, amount, part and shuang are summed, but unit is not, so the stored line keeps only the first scan's units. I'll add the scan's `totalUnit` to the existing unit before `updateBean`.

A test should submit an unknown code such as "id-999999", wait for the "记录不存在" toast, idle the main looper 1000 ms and assert the camera is scanning again. It should then scan the same size twice, with 3 pairs and then 2 more, and check that the stock reflects all 5 pairs. The stock assertion changes from 7 to 5.